The arrivals screen misbehaves in several ways. When a stop has no arrival data, a manual refresh hangs forever instead of coming back. The HTML reader can hand back a stale list from an earlier read, or fail outright, when the page cannot be fetched or has no arrivals table. If the process restarts and the current stop is gone, opening the screen or tapping the favourites star crashes. Leaving the screen keeps the periodic refresh running in the background. Each of these should fail quietly: no hang, no stale data, no crash, and no leftover refresh.

Right now the private `refrescar()` in `ActivityChegadas` spins in an empty `while (chegadas == null)` loop. When a stop has no data, `chegadas` stays null, so any refresh blocks its thread for good. On the timer thread that is just wasted CPU. Through the public refresh handler it freezes the caller. `LectorHTML.doInBackground` ignores the return value of `lerChegadasInfo` and returns the `datos` field, so a failed read can return whatever an earlier call left there. A page without the arrivals table probably throws an `IndexOutOfBoundsException` while parsing, and nothing catches it.

The fix is to stop waiting. If `chegadas` is null, `refrescar()` returns, and the next tick or the next tap tries again. I prefer that to a loop with a timeout, because there is nothing useful to wait for. For the reader, I return the result of `lerChegadasInfo` directly. On `IOException` or `IndexOutOfBoundsException` I return null, which is the same "no data" signal the screen already handles with its "Sin datos de llegadas" toast. `onDestroy` also has to cancel `timer` when it exists, so the refresh dies with the activity. After a process restart `parada` can be null. `onResume` should skip `comprobarFavoritos()` in that case, and `xestionarFavoritos()` should do nothing.

While I'm in this area, the adapter never resets the alarm icon on a recycled row. I set it to `aviso_off` first and switch it to `aviso_on` only when a stored alarm exists.

The tests need to pin down several things:
- With the no-data stop, calling the public `refrescar(null)` on a separate daemon thread finishes within a bounded join.
- The reader returns three arrivals for the known stop, null for an unreachable port, and null for a stop page without a table.
- Opening the screen with a null stop and clicking the favourites button leaves the star at `ic_menu_star_48` and does not throw.
- After navigating home and destroying the activity, scheduling a task on `timer` throws `IllegalStateException`, which proves the timer was cancelled by the lifecycle and not by the test.